The AnimateSwipeAction constructor still uses meaningless parameter names (f, j) for the swipe threshold and velocity. Readers have to match positions against the field assignments to see what each argument is. The parameters should carry names matching the fields they populate, with behaviour unchanged.

AnimateSwipeAction's constructor takes an animatable, a float f, a coroutine scope, two Function0 callbacks and a long j. It stores f into threshold and j into velocity. The names f and j say nothing, so anyone reading a call site or the constructor has to trace the assignments to learn which float and which long are meant. The same cleanup is happening across sibling classes such as PlayerTrackRenderer, LyricsContent and PlaybackControlsContent, where single-letter parameters are becoming the names of the fields they fill.

I'll rename f to threshold and j to velocity, and the assignments then read this.threshold = threshold and this.velocity = velocity. I'm leaving function0 and function02 alone. Their fields, onSwipeLeft and onSwipeRight, already make their roles clear, and renaming them isn't needed for this pass. Parameter order and types stay the same, so callers need no change and behaviour is identical. No new test is warranted, though the existing build and tests should still pass.